Several local variable names in the backup data source do not match what they hold. The logged-in profile id is called `userId`, and each trending profile read from the cursor is called `comment`. I want names that say what each value actually is, so readers are not misled. Behaviour must stay exactly the same.

In the backup data source there are two misleading names. When a trending row is inserted, the value written to COLUMN_TRENDING_USER_PROFILE_ID is held in `userId`. It is `mbtiProfile.user_profile_id` when PrefsActivity reports a logged-in user and 0 otherwise, so it is a profile id, not a user id. When rows are read back, each MbtiProfile built by `cursorToTrending` is named `comment`. That is probably left over from copying a comments loader, and it makes the loop look as if it collects comments. I will rename these to `userProfileId` and `profile`, which follows the same cleanup being done in User, UserVotesFragment, PortraitListFragment and PortraitListAdapter.

This is purely a rename. Nothing else needs to change: the conditional, the column keys, the cursor loop and its close stay the same. Both variables are local, so no callers are affected. A quick check that insert and read-back of trending profiles still round-trips, with the profile id stored as 0 when logged out, is enough.